In WorkoutResumeAdapter, the colour and tint calls go through unclear helpers (`d3.a_2.b`, `g3.a_2.b_2.g`). A reader cannot tell what they do. Replace them with the standard AndroidX calls so the code reads plainly, while keeping the same green check-circle behaviour on completed sessions.

In the session row binding, the adapter takes the header ImageView's drawable and calls mutate(). That gives this view its own drawable state, so other users of ic_check_circle are not affected. It then tints the drawable with R.color.status_green through `g3.a_2.b_2.g`, passing in a colour resolved by `d3.a_2.b(root.context, ...)`. Both names are unclear. From how they are used, they are probably a "tint drawable" and a "resolve colour from context" call. The same pair appears in the booking and onboarding adapters, and the colour call alone appears in the calendar and exercise code; those sites are moving to ContextCompat.getColor and DrawableCompat.setTint. This file should match them.

I am swapping in those two AndroidX calls and adding the androidx.core imports. The mutate() call stays before the tint. Dropping it would let the green spread to every shared ic_check_circle. A test should check that a completed session's icon is tinted status_green and that another view using the same resource keeps its original colour.